Subtitle cue times come out wrong for almost everyone. The SRT, WebVTT and ASS parsers only give correct millisecond offsets when the device's time zone is UTC+8. Anywhere else, every cue is shifted by hours. ASS times are also read too small: "0:00:00.88" becomes 88 ms instead of 880 ms. WebVTT files that put a cue identifier line above the timing line fail to parse. Times should mean "milliseconds from the start of the video" on any device in any time zone. WebVTT cues with identifiers should parse, and their text should not include the identifier.

All three parsers, parseVTT, parseSrt and parseSrt2, build a SimpleDateFormat in the default locale and parse each timestamp as a time of day. Parsing with no time zone set uses the device's default zone, so the result is the epoch instant of that local time on 1 January 1970. The code then adds a fixed 28800000 ms. That cancels the zone offset only in UTC+8. In New York the same "00:00:01,500" ends up many hours off. Zones whose 1970 offset differs from today's rule are off by a different amount again. The class comment even describes times as "shifted by 8 hours", which is the symptom, not a design.

The fix I prefer is to give each formatter a UTC time zone, held in one shared TimeZone value in the companion object, and drop the constant entirely. Parsing "00:00:01.000" as UTC then gives exactly 1000 ms, which is what the player wants. I could instead subtract the default zone's raw offset at runtime, but that still has to reason about historical offsets and daylight saving for 1970. Parsing the hours, minutes, seconds and fraction by hand would also work, but it means rewriting three parsers. Setting the zone keeps the existing formats and the "00:" prefixing for short timestamps as they are. I'll rewrite the class comment to say the times are read as UTC.

parseSrt2 has a second, separate bug. Its pattern "H:mm:ss.SS" treats the fraction as a millisecond count. ASS timestamps carry centiseconds, so ".88" means 880 ms but parses as 88. I'll switch the pattern to "SSS" and append a "0" to each start and end string before parsing, turning the two-digit fraction into three digits. This relies on ASS always writing two fractional digits. A file that wrote three would end up with four digits after the padding and be read wrong, but that is outside the format.

In parseVTT, the current code assumes the timing is the first line of a block: it splits timeAndText[0] on " --> " and takes everything after line 0 as text. WebVTT allows an optional cue identifier line first. In that case line 0 has no arrow, the split yields a single element, and indexing [1] throws. I'll locate the first line containing "-->" and split that, then take the text from the line after it. That also keeps the identifier out of the cue text. The block reaches this point only when find is true. I still need to look at that check to confirm it guarantees an arrow somewhere in the block, because indexOfFirst returns -1 otherwise, and indexing with it would throw rather than skip. The strict " --> " spacing requirement stays as before, and I'll update the comment to match. parseSrt's fixed layout, index on line 0, timing on line 1, text from line 2, is unaffected.

The test should set the default zone to something far from UTC+8, such as America/New_York, and restore it in a finally block. Then it should assert exact start and end values for each format. For SRT, use a sub-second case and an hour-scale one like 01:02:03,004 to catch any leftover offset. For ASS, 0:00:00.88 should give 880 and 0:00:02.15 should give 2150, and a "\N" in the text should still become "<br>". For WebVTT, use a cue with an identifier line and a short mm:ss.SSS timestamp, and check both the times and that the multi-line text excludes the identifier.